The three public helpers in the video progress utility name their URL parameter `videUrl`. It is a misspelling of `videoUrl`, and it appears in the method signatures and in IDE hints. Everywhere else the code says `videoUrl`: the column in the query condition and the bean's setter both use that spelling. I'd like the parameter to read `videoUrl` in all three helpers so that readers and callers are not confused. This belongs with the other naming cleanups going on across the codebase. Saving, updating and looking up playback progress must behave exactly as they do now.

Three static helpers each take the URL as a parameter named `videUrl`. `saveVideoPosition` returns early when the URL is empty according to `TextUtils.isEmpty`. Otherwise it looks up an existing row through `queryBeanByVideoUrl` and updates that row's `lastPlayPosition`, or it saves a new `DBVideoProcessBean` if there is none. `queryBeanByVideoUrl` and `queryPositionByVideoUrl` both build a `videoUrl='...'` where clause. They run the value through `String.valueOf` and double any single quotes. Then they take the first match, or fall back to null or 0. Nothing is broken. The only issue is the dropped "o", which makes the parameter disagree with the column name, the setter and the Javadoc sitting above the two query methods.

The fix is to rename the parameter to `videoUrl` in all three signatures and in every use inside the bodies: the empty check, the lookup call, the setter call and both where clauses. In Java a parameter name does not affect binary or source compatibility for callers, so other files need no edits. I'm leaving the method names alone. The `mFinalDb` parameter prefix is odd, but changing it would widen the scope beyond the misspelling. I'm also not touching the duplicated query logic in `queryPositionByVideoUrl`, which could delegate to `queryBeanByVideoUrl`. That is a behavioural refactor, and this should stay a pure rename. The same goes for the null handling: a null URL still becomes the literal text "null" in the query, and that stays exactly as it is.

Because the new name is identical to the column name in the query string, I need to make sure the rename touches only the variable references and never the quoted `videoUrl=` literal. That literal is already correct. A careless find-and-replace that went the other direction, or a regex-based edit, could change it. I also want to check that no local variable or field called `videoUrl` already exists in these methods, where the new name could shadow it or clash with it. As far as I can tell, none does.

Tests should show that nothing changed. Saving a position twice for the same URL should leave one row holding the latest value. Querying an unknown URL should return 0 and null. A URL with an apostrophe should still round-trip. An empty URL should store nothing. Other parts of the project are getting similar naming cleanups alongside this one, and each of them renames identifiers, though one also inlines local variables.